The text layer that draws the emoji/text wallpaper calls its animation choice a "font". The value set by the "emoji_animation_v3" preference ends up as a `fontId` field and goes through a `setFontId` method and a `toFont` helper, yet it only selects a `Motion`. This makes the code hard to follow and easy to misuse. The animation setting should be named for what it is, everywhere it passes through. A few leftover no-op bits in the layer should also go, and visible behaviour should stay the same.

Right now `TextLayer` stores an integer named `fontId`. `createItem` passes it to `Motion.forIndex`, and `setFontId` passes it to each line sprite through `setMotion(this.fontId, this.bounds)`. Nothing about fonts is involved. The helper `TextParams.toFont` resets any index outside the range `0` to `Motion.count() - 1` to `0` and returns a `Motion`, so it is misnamed too. `ChoiceWallpaperView` routes "emoji_animation_v3" into `setFontId`, which makes the mismatch obvious at the call site.

I'm doing this as a straight rename of the field, the setter and the helper to motion/animation terms, and I'm changing no logic. The setter still returns early on null. It still calls the range-checking helper and does nothing with its result. It still updates only `textItems`, so word sprites keep the motion they were created with. Keeping the rename separate from any behaviour change makes it easy to review. Because the setter's name changes, the single caller in `ChoiceWallpaperView` has to change with it. I'll also search the project for any other callers of `setFontId` or `toFont`, since those would break the build.

Two small cleanups fit here. In `setOffset`, the `mode != 0` branch computes `width` and `height` and never uses them, so it can go without any effect. In `buildWords`, `"" + word` only turns a `String` into the same string, so passing `word` is equivalent. A test should confirm that the animation preference still reaches line sprites with the given index, that a null value leaves the layer unchanged, and that `setOffset` still stores both offsets whatever the mode.